In the properties search, when a query fails because the backend is unreachable and the user sends the same query again once it is back, the list can still show the earlier query's results mixed in. A retried query should show only its own results, because stale rows from a previous search mislead the user about what matched.

The existing search test covers finding by title and by place, the empty message, paging with its own count, and opening a result's details after another property was open. It never covers a failed query. I want to extend it. With the backend down, I submit "villa" and wait until the search stops loading. Then I bring the backend up, submit "villa" again and wait again. At that point the list should hold exactly two items, row 1 should read "Villa Thalassa", and no "Garden Studio" text from the earlier query should remain anywhere in the search screen.

The case that matters is sending the same query text twice, first failing and then succeeding. Logic that skips a query equal to the current one, or that keeps old rows when a load fails, would probably leave the garden studios on screen, so the search code still needs a look. The test needs `throws Exception` because the backend toggles may throw. A directions test for a property without locations is going in elsewhere, separately.